When the network comes back, queued service calls are replayed a few at a time, up to three per round. If the first records in the pending list keep failing, for example because their server is still down, every round stops at them, and the calls behind them are never sent. One bad record should not block the rest of the queue; each pending call should get its turn. Separately, creating the shared service manager from several threads should never hand a caller a manager whose initialization has not finished.

The monitor thread in `run()` sleeps between rounds. It then takes the pending ids from the request cache and caps the count at three. It always walks `bufReqIds[0]` to `bufReqIds[2]`. The whole loop sits inside one try, so any exception from `getQueuedService`, `restoreConnection` or `executeBuffer` ends the round. The next round starts again from index 0. If the first ids belong to calls that fail every time, the first one is retried forever and nothing later in the list moves. The order of the pending list probably depends on the record store. Under MicroEmulator the newest record seems to come first, so a few recent calls to a dead host would starve an older call whose server is healthy.

I want two things. First, a failure in one record should skip only that record. Second, the window of three should move forward between rounds. I will wrap the body of each iteration in its own try/catch. The record stays pending and is tried again later. I will add a `nextReq` offset and index with `(nextReq + i) % bufReqIds.length`, then add `bufReqNum` to it after the round. The modulo keeps the index in range even when the list has shrunk since the last round. When there are three or fewer ids, `bufReqNum` equals the length, so each id is visited once. `getQueuedService` can apparently return null for a record without data. Right now that would throw a NullPointerException and kill the round. I will skip it instead, and it still counts toward the three. Raising the cap or sending everything at once is not the answer: the comment about not flooding the network still holds.

`runSingal` is written by whoever stops the manager and read by the monitor thread. Without `volatile` the loop might never see the change, so I will make it volatile.

The quick check in `getInstance()` is `instance == null && !instanceCreated`. Both fields are plain statics. A thread racing with creation can see `instance` set before `init` finishes, skip the lock, and receive a half-built manager. `instanceCreated` is set only after init succeeds, so it alone is the right gate. I will make it volatile and test only it before the lock, then check both fields again inside the lock as now. The field comments need updating to match. `CacheManager` has a similar singleton field that probably wants the same treatment.

The per-record catch changes what other failures look like. A server that answers with non-XML-RPC content should still count as replayed, with the raw bytes stored as the response, and reading that response later should raise the parse error. I need to check that `XmlRpcClient` rethrows parse failures rather than silently keeping an older result. I also need to check that `executeBuffer` copes with `executeRequest` returning a null parser, since a NullPointerException there would now just be swallowed by the new catch.

The test should recreate the starvation directly. Queue a call to a server that is down, then queue a call to a server that answers with HTML, then queue three more calls to a port nothing listens on, so they sit ahead of the others. Bring the first server back and wait until both the original call and the HTML call report invocation success. The timeout needs more room because rotation takes extra rounds. Afterwards, `cancelAll` on the dead service should still find its records pending. Reading the HTML call's response should throw an IOException, and the original call should return its string.